The category-content loader for the browse screen no longer fits the current browse state model, so the code around it fails to build. It still uses an old argument name for a movie's file extension, a section the section type no longer uses, and an old name for the search-loading flag. It is also private, so other code in the module cannot start it. Make it work with the current model so category results load and the search spinner clears again.

The `loadCategoryContent` extension on `BrowseViewModel` waits 350 ms, notes the current section, fetches tiles for that section, and writes them into `searchResults` only if the category and section are still selected. It is out of date in three places. The movie branch passes `ext =` to `Tile`, but the `Tile` builder now names that parameter `extension`. The `when` has a `HomeSection.FAVORITES` branch, but the view model now uses `HomeSection.CONTINUE`, and `filterForSection` treats CONTINUE as the section that keeps every item. The final `copy` sets `isSearching`, but the state field is now `searchLoading`. Each of these is a rename, so I rename the argument, the branch and the field and change nothing else. The in-memory filter over `seriesFlow` and the stale-result guard stay as they are.

The function is also `private`, but the view model's load path is moving into separate classes in the same package, so I widen it to `internal`. That is enough for those callers and does not make it part of a public API. The comment above the CONTINUE branch still says "Favorites" and probably needs a look. A test should check three things: movie tiles carry the stream's `containerExtension` as their `extension`; a completed load sets `searchLoading` to false and keeps at most 200 results; and results are dropped if the section or category changes while the request is running.